In the reply detail list, the sender's avatar is looked up from their mobile number rather than their user id. Non-numeric or missing mobiles give 0, so avatars come out wrong or blank. Replies should show the sender's real avatar, matching how avatars are shown elsewhere for comments.

In ReplyDetailAdapter, when the sender `user` is non-empty, the avatar URL comes from UrlUtils.getAvatarUrl(NumberUtils.toLong(user.getMobile())). The comment there even admits that a non-numeric mobile gives 0. A phone number is not the key avatars are stored under, so any reply's avatar is either another account's or the fallback for 0. The comment list and the reply activity build the same URL from the user's id, and those sites are moving to `getId()`. So I switch this call to NumberUtils.toLong(user.getId()) rather than keeping the mobile or using some other field. That keeps every avatar keyed the same way.

NumberUtils.toLong still turns a null or unparsable id into 0. That edge case stays, but it should be rare for ids. The nickname text and the at-comment prefix logic stay as they are. I should check whether any other adapter still reads getMobile or the old getUserId for avatars. A test should pin that a reply from a user with a given id requests getAvatarUrl with that id, whatever the mobile is.